Caching tiles along a track route has two problems. Restarting a stopped cache job fails. Tiles come back without URLs when no open map is showing the layer. The failed and loaded counts can also come out wrong when several download threads report at the same moment. A restarted or background cache job should download and count tiles reliably.

Right now TrackRouteCacheTask.run sets the task running and goes straight into the zoom loop. It submits tile loads to `executor`. After a Stop, that executor has been shut down, so a Restart runs again against a dead pool. I will recreate the pool with createExecutor(threadCount) when executor.isShutdown. I will not create a new pool on every run, because the existing pool should keep being used on a first run. The tile URLs depend on the layer's tile server, which is normally requested when a map shows the layer through checkForUpdate. So before iterating, I call the shared awaitTileServer(mapLayer). When checkForUpdate returns true, it blocks until the server answers, with a 30-second timeout. The timeout means an unanswered request does not hang the job.

onTileFailed and onTileLoaded are called from several download threads. They increment tilesFailed, tilesLoaded and bytesLoaded without any lock, so counts can be lost. Marking both @Synchronized makes them share one lock on the task. CacheMapAreaTask needs the same three fixes. Tests should cover several things. A Stop followed by a Restart should still load tiles. Caching with no map open should produce URLs. The final counts under concurrent callbacks should add up to the total.